Code that needs the record-level security rules for several record types has no way to get them in a single lookup. It must either load every rule and filter in memory or query one type at a time. We want to fetch the rules for a given set of record type ids directly.

Today RecordLevelSecurityDao extends SpringDao over ReadOnlyRecordLevelSecurity keyed by Long. It offers getAll, getNumRecordTypesWithRls and a few other lookups. Each rule carries getRecordTypeId, so rules are naturally grouped by record type. There is no query scoped to a set of record types, though. A caller working with a batch of types probably loads getAll and filters, which grows with the whole table instead of with the request. The alternative is a query per type, which multiplies round trips.

I'll declare getAllSecurityCfgsForRecordTypeIds taking a Collection<Long>, so callers can pass a set or a list without copying, and have it return a List like getAll does. The interface keeps its RequiresRole annotation unchanged. The implementation still needs a look for how it handles an empty collection, where it probably should return an empty list rather than emit an invalid IN clause. It should also return rules for every id given and include inactive rules, matching getAll. Tests should pin down the empty input, ids with no rules, duplicate ids, and that only rules for the requested types come back.